Several dependency factories hand Koin a type descriptor built by a plugin type factory (`KTypeFactory.DEFAULT_FACTORY.createDescriptor(...)`) whenever they resolve a dependency from the scope. Lookups should be keyed by the same Kotlin class that the definitions are registered under. Then bindings such as LocaleProvider's dispatcher, CertificateValidator's trust store, CookieCategoryProvider's three collaborators and BadgeStore's qualified permission holder resolve reliably. Qualified lookups must keep their qualifiers. Every case in the factory should build the same objects as before. The only difference should be that each dependency is found by its plain class.

DependencyFactory3 is a Function2 whose constructor-fixed kind picks which object `invoke` builds. Each case casts the first argument to a Koin Scope and the second to a ParametersHolder. Where a constructor needs a collaborator, it calls `dependencyScope.get(...)` with three arguments. The first is whatever `KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeType.class)` returns, then a qualifier slot and a parameters slot. LocaleProvider, CertificateValidator, StateHolder37, DelegateHolder9, CookieCategoryProvider, SettingsManager and BadgeStore all go through this path.

The trouble is the key, not the call shape. Koin's `Scope.get` takes a KClass as its first argument and matches it against the classes definitions were declared with. A descriptor from a plugin type factory is probably not that same KClass instance, or is a wrapper around it. If so, resolution either misses or depends on an extra layer I don't control. The standard Kotlin bridge from a Java class to its KClass is `Reflection.getOrCreateKotlinClass(...)`. That matches how Kotlin code calling `get<T>()` produces the key, so I'll switch every lookup in this file to it and import `kotlin.jvm.internal.Reflection`.

I could keep the factory and feed its result through some adapter to get a KClass. That keeps an indirection whose only job is to end up where `getOrCreateKotlinClass` already lands. Case 20 shows the extra baggage: it caches `DEFAULT_FACTORY` in a local `pluginTypeFactory2` so it can make three descriptors. With the direct call that local has no reason to exist, so CookieCategoryProvider becomes one expression with three `get` calls. The arguments still go to the constructor in order: context, PolicyProvider, ConfigContract, EventSink.

Qualifiers are the edge case I need to watch. BadgeStore in case 24 passes `ServiceKeys.PERMISSION_KEY` in the second slot, which is Koin's qualifier position. I keep it there and change only the first argument. Every other call in this file passes null for both trailing slots, and those stay null. A similar factory elsewhere, ModuleFactory6, currently has the qualifier for AppRouter sitting in the third slot. There I'll move it into the second while swapping the key, because otherwise ProductScannerAction won't pick the DELIVERY-sectioned router. Cases here that don't resolve anything from the scope need no edits. That includes those that only call `DependencyHolder.contextOf`, though contextOf itself still deserves a look in case it uses the same descriptor factory internally.

The same pattern runs through ServiceDefinitionFactory2, ModuleFactory6 and ViewModelFactory13, and probably other module factories too. They should all change together so no definition is looked up by a different key than its siblings. ScreenRouter's `getAll(...)` for BannerActionHandler builds its key with `createDescriptor` as well and needs the same treatment. Once nothing calls `KTypeFactory.DEFAULT_FACTORY` any more, I should check whether the type and its PluginTypeFactory interface still have users before deciding whether to leave them.

For tests, I want a Koin module that registers simple fakes for CoroutineDispatcher, TrustStoreHolder, ContextProvider, LocalizedKeysSource, PolicyProvider, ConfigContract, EventSink and PreferencesStore. It should also register PermissionPolicyHolder under `PERMISSION_KEY` and a second, unqualified PermissionPolicyHolder. Invoking DependencyFactory3 for each affected kind should then return an instance wired to exactly those fakes. The BadgeStore case should prove the qualified holder is chosen over the unqualified one. Leaving out one registration should still fail resolution for the case that needs it, so a wrong key can't slip through unnoticed.